Saving a design made from a template does not go through. After picking a template on a first visit and pressing confirm, the app never reaches the save page with the design's picture and words. The captured picture of the design should be produced so saving can continue.

Right now BitmapCache.createViewBitmap copies the view's drawing cache and returns null when there is none. The comment in this activity says content_current_oper_layout has its drawing cache enabled so that the helper can capture it. But the design pages lay their pictures out larger than the screen and shrink them with setScaleX(0.271f) and setScaleY(0.272f). The drawing cache holds nothing larger than the screen, so for these layouts it is probably empty, the capture comes back null, and saving stalls.

I'm changing createViewBitmap to draw the view straight into an ARGB_8888 bitmap of its laid-out size. It returns null only when the width or height is zero, as with a face that is gone. With that change, this activity's comment is wrong about why the cache is enabled, so I trim it to the scale-factor note. I leave the setDrawingCacheEnabled(true) call alone for now, because other code may still rely on it; that needs a look. The test should pick the first template, confirm, and then check that SelfMakeSaveClothPageActivity is the activity that gets started.